Worker threads from this single-thread executor factory are plain named threads. Code that runs on them cannot tell which task type the pool serves. Each worker should carry both the pool's name and its task type, so the current thread can report what kind of work it runs.

Right now the factory builds a ThreadPoolExecutor with a 30-second keep-alive, at most one thread, and a LinkedBlockingQueue bounded at 128. The core size is 1 when z is set and 0 otherwise. Threads come from NamedThreadFactory(0, type, s). That probably only sets a name, though what the leading 0 means is unclear. Whatever it does, the thread objects it makes carry nothing a caller can query later. So I want the executor to build a thread type that holds the runnable, the name s and the task type directly.

A one-line lambda ThreadFactory that builds a TaskTypeThread is simpler than changing NamedThreadFactory, which may have other callers. It needs the java.util.concurrent.ThreadFactory import. Because of the !! on s and type, a null no longer fails at construction. It fails with an NPE when the first thread is created, which with a core size of 0 is the first submit. I should check the callers for nulls. A test should submit a task and assert that the current thread is a TaskTypeThread with the expected name and type, for both values of z.